The camera settings panel tests cover rename, info and remove, but nothing checks that a camera can be marked as a common device so it appears on the home page. That toggle should be exercised and verified to persist on the stored camera record.

Today the camera panel test opens the panel, renames the camera to "Front door", and checks that the store and the settings list both reflect the new name. The class comment lists rename, info and remove, and it leaves out the common-device switch and firmware. That means a regression in the switch path could go unnoticed: the panel would still show the row, but flipping it would write nothing to the stored device.

I extend the existing rename test rather than writing a separate one, because the panel is already open and the camera already exists in the store. I drive the switch through settings.onSwitched with the row key "1422" and true, wait for the main looper with idle(), then assert that the cam1 record in Store carries commonDevice as true. I check the store, not the UI, because the setting matters only if it persists. I also update the class comment so it lists common device and firmware among the panel's settings.